The daily sentence screen still registers for language changes through LanguageManager's old add/remove language-change-listener methods, while the manager now offers generic addListener/removeListener. The activity must use the current registration so it builds and keeps receiving language switches.

DailySentenceActivity registers itself with LanguageManager right after initViews sets mLangView and the LanguagePicker is created. It registers with addLanguageChangeListener and unregisters in onDestroy using removeLanguageChangeListener. LanguageManager is probably moving to a common listener registry, so it now exposes addListener and removeListener. The daily sentence fragment is being moved to the same pair from its own addLangChangeListener/removeLangChangeListener. Keeping the old names here would leave the activity on an API that is going away, or break the build.

The fix is a straight rename of both calls. I keep them in the same places so register and unregister stay paired and nothing leaks after destroy. I don't add a wrapper or alias on LanguageManager, since callers are already moving to the generic names. It still needs a look whether the activity's listener interface or callback signature changed with the manager. A test should check that switching language updates mLangView while the activity is alive, and that no callback reaches it after onDestroy.